The premium sale screens, including the Christmas super-sale screen, create or look up their billing client on their own and do not get it from the app's dependency graph. Each screen should receive the shared IKBilling instance through Hilt, so that billing comes from one managed source that can be replaced in tests.

Right now PremiumSuperSaleXmasActivity extends BasePremiumActivity directly and has no injection entry point, so it cannot receive IKBilling from Hilt. The same gap exists in the sibling premium screens (PremiumActivity, PremiumSaleXmasActivity, PremiumGiftActivity and others), and I am fixing all of them the same way. I annotate the class with @AndroidEntryPoint and change its parent to the generated Hilt_PremiumSuperSaleXmasActivity. That generated class probably still extends BasePremiumActivity, so the inherited behaviour should not change. I then add an @Inject lateinit field iKBilling. I chose field injection because Android builds the activity and I cannot use constructor injection.

Other things need checking. The application class probably has to be a Hilt app already. A binding for IKBilling must exist in some module. BasePremiumActivity must not be an entry point itself. Touching iKBilling before super.onCreate runs would throw because the lateinit field is not yet set. A test should launch the activity with a fake IKBilling bound and confirm that the field is injected.